When a list widget's row opens its mail and the user presses Back, the app returns to the list. If the activity is then recreated, for example by rotating the phone, the mail opens again by itself. The same happens after a notification's tap. Back should close the mail for good, so that it stays closed across a recreation.

MainActivity's onCreate runs on every create, and a recreation hands it the same launch intent. Right now it calls model.handleWidget with the intent's extras every time. For a notification source it also calls setReadSpecificMail every time. So after Back, a rotation reads the widget row's or the notification's mail again and reopens it. Clearing the extras from the intent would be one way to stop this. Checking savedInstanceState == null is simpler and matches how a restore is already signalled, so I guard both calls with it and the mail opens only at the first create.

The widget test needs to pin this down. Once the tapped row's mail is read, it presses Back through onBackPressedDispatcher and waits until showBody is false. Then it calls scenario.recreate() and fetches the new BodyViewModel. Asserting right away would prove little, because the reopen could still be on its way. So the test waits until the recreated list's row "Spec" shows, which comes long after any first-frame effect would have opened the mail. Only then does it check that showBody is still false. The class doc gets the same promise. The push test gets a matching check for the notification path.